The door traffic code no longer compiles against the reworked script event API. The start and finish signals on scripts now hand their listeners a more general event type than before. DoorTraffic's handlers expect a Script.Signal, so every listener it registers is now a type error. This covers the busy/idle marking, route, door, stand and enter listeners. The door traffic needs to build again and behave exactly as before: men must still be marked busy or idle, and every route, door, stand and enter step must still be reported to its handler with the same data.

DoorTraffic registers lambdas on the onStartSignal and onFinishSignal of the scripts it creates: the route script, the door scripts, the stand script and the enter script. Each lambda forwards its argument straight to a private handler such as markBusy, markIdle, onRouteStarted, onDoorFinished, onStandFinished(man, signal) or onEnterStarted. All of these handlers take a Script.Signal. Related code is moving to the shared event library: Script.OnFinishCallback becomes Script.FinishListener, and signals elsewhere are typed as Signal<Event>. So the listener argument on these script signals is probably now a general Event rather than a Script.Signal, and the plain forwarding no longer type-checks.

I could widen every handler to accept Event and cast inside each one. Instead I'll cast to Script.Signal in the lambdas themselves, at the point of registration. The handlers read Script.Signal fields, so their signatures document what they actually use. Keeping the cast at the call site leaves them untouched and puts the whole adaptation where the new API meets this class. It is a mechanical, uniform edit across the five places that register listeners, including the one in the first hunk where the script is run for a man. The extra man argument to onStandFinished stays as it is.

The risk is a ClassCastException if Script dispatches anything other than a Script.Signal on these two signals. I still need to check Script's dispatch sites to confirm it always sends Script.Signal instances there. Other users of the renamed callback type, such as BalconyMenSpawner's timer callback, have to follow the rename as well. A test should run a man through door traffic and pin down three things: busy and idle marking still toggle, each route, door, stand and enter handler receives its signal, and no cast failure occurs.